The resource variant lookup in ResourceAdapters and the purchase-failure monitor call in PurchaseCallbackBase each depend on a different reflection helper. These should share one common loader so that reflective instantiation and member access behave the same way across the SDK.

Right now the ResourceAdapters getter lazily creates the variant by handing the fixed name "com.lanrato.riversdk.global.resource.ConcreteVariant" to ReflectUtils.newInstance from the update package. It soft-casts the result to ResourceVariant and caches it in cachedVariant. PurchaseCallbackBase imports a different ReflectUtils from the util package and uses its makeAccessible on the getInstance and trackPurchaseFailed methods. Having two similarly named helpers in two packages is confusing. I am moving both call sites onto ConfigMapLoader in the root package: getObject for instantiation and makeAccessible for methods. I leave the caching, the class name and the `as? ResourceVariant` cast as they are.

Some things still need a look. I need to check that ConfigMapLoader.getObject returns null, rather than throwing, when the class is missing or can't be built. The old call was probably relied on for that, and the safe cast only helps if we get null or an object of the wrong type. I also need to check the remaining callers of both ReflectUtils classes. A test should confirm that the variant is created once and then cached, that a missing class gives a null variant, and that the purchase-failure tracking still gets through to the private monitor methods.